When an export-element-detail request mixes items that ask for the new export format (type of information above 10) with items that ask for the old one (10 or below), the response loses elements. The old-type items are missing from the new-format output, and the technical and specific data follow only the type of the last item in the request. Every requested element should come out in the export, with its data, whatever mix of types is sent.

In CenBdiGetElementDetail the loop over the requested codes handles each item's type_information. A value above 10 signals the new export format, and the code subtracts 10 from it. The data that fillXMLNew later writes comes from lstData. Items of type 10 or below probably go only through the rs_export path: they are added with addCode, but their elementDetailData never reaches lstData. So once mayor is set by any item, the new-format result replaces rs and drops every old-type item. On top of that, fillXMLNew receives type_information as it stands after the loop, which is just the last item's (reduced) value. That can leave out technical or specific data that an earlier item asked for.

My fix is to add each item's elementDetailData to lstData in that old-format path as well. I also track type_information_max across the loop and pass it to fillXMLNew. I am not switching the whole response back to the old format when types are mixed, because whoever asked for the new format should get it. I take the max of the values, reduced where above 10, over every item so the richest level any item asked for is written. When no item is above 10, mayor stays false and the old output is unchanged. The test posts two fresh elements, one of type 2 and one of type 12. It checks that errorcode is empty and that both codes appear in the text of the response.